Several comments in the weather screen explain things any Java reader can see at a glance. One says an Integer from the message is unboxed. One says a listener needs a final copy of the loop index. Two work through how many milliseconds are in a day or a week and note that the figure fits in an int. These comments crowd out the notes that actually say what the code is for. The comments should be trimmed to the useful part, so the file reads cleanly for the next maintainer. Behaviour must not change at all.

In the handler, the branch for message 2 casts msg.obj to int and writes the rank text. Its comment only says that getCityRank boxed the value and that it is unboxed here, which the cast already makes plain. The loop that wires up the map tabs copies i into finalI for the click listener, and its comment restates that Java rule. I'll drop both. The comment that follows, about leaving the air text alone when the city has no readings, explains a real choice, so it stays.

Two other comments mix something useful with arithmetic trivia. The forecast block says what the day-label logic does: it compares the entry's toTimeByDay string with now, a day earlier and a day later, and falls back to changeWeek for any other entry. Before that, it spells out that a day is 86,400,000 ms and fits in an int. The air-data request likewise explains that 1000*60*60*24*7 is 604,800,000 ms and fits in an int before saying the request covers the week that ends now. I'll keep the purpose sentences, reflowed where needed, and drop the arithmetic. A reader who wants to check the int range can do the sum. The comment's job is to say why the window exists.

I'll leave the expressions themselves alone: the millisecond products, the (int) cast, the finalI copy, and the URL building. Rewriting the constants, for example as long literals or TimeUnit calls, would be a code change and not a comment cleanup, so it is out of scope. Since only comments change, no test is needed beyond confirming that the file still compiles and the weather screen shows the same rank text, day labels and week of air data as before.